DbManager can be reached in several ways from Kotlin: the instance property, a getInstance() function, INSTANCE, and a getCacheUser() function that duplicates the cacheUser property. These extra wrappers exist only to mimic Java-style getters and make call sites inconsistent. The aim is to drop the redundant wrappers and have Kotlin callers use the properties directly, with no change in behaviour.

Right now DbManager's companion exposes a computed `instance` property that builds INSTANCE when needed. Next to it sits `getInstance()`, marked @JvmName("obtainInstance"), which simply returns `instance`. On the class there is also `getCacheUser()`, marked @JvmName("cacheUser"), which returns the `cacheUser` property. These functions are thin Java-style aliases. I'm removing both and having callers use the properties. In this fragment, `loginCallback`, `checkShowContent` and `refreshUser` switch from `DbManager.getInstance()` to `DbManager.instance`. The calls to `cacheUser` and `userInfo()` on the result stay as they are, so behaviour is identical.

With the functions gone, every caller has to change in the same step or the build breaks. ShopActivity, SettingActivity and LoginActivity need updating, and the same sweep also picks up `RetrofitManager.getInstance()` → `.instance` and `setNeedEventBus(true)` → `needEventBus = true`. I still need to check any remaining Java callers of `obtainInstance` or `cacheUser()` before removing them. The `DbManager.INSTANCE!!` read in `refreshUser` works either way, so I'm leaving it. No new behaviour needs testing. A successful compile, plus checking that the VIP logo still toggles on LoginEvent and RefreshUserEvent, is enough.